When a threshold policy update fails partway, for example because an appointed object in the request is malformed, the writes done before the failure stay in the database. The policy data is left half-changed. A failed update should leave everything exactly as it was before.

updateThresholdPolicy in ThresholdPolicyWebServiceDelegateImpl runs its statements through JdbcTemplate with no surrounding transaction, so each statement probably commits on its own. It looks up the policy by templateId, and a missing one gives a 404. It then probably rewrites several rows. If a later step throws, such as an invalid entry in appointObject, the earlier changes are already committed. I could validate everything up front or wrap the work in a TransactionTemplate by hand. Marking the method @Transactional covers any failure point, including ones I don't foresee.

ServiceException is declared in the signature and is probably checked. Spring rolls back only on unchecked exceptions by default, so I use rollbackFor = Exception.class. The application has no transaction manager yet. I need to add a DataSourceTransactionManager on the same DataSource that JdbcTemplate uses, plus @EnableTransactionManagement. I set proxyTargetClass so class-based proxies keep working if something injects the concrete type. The test should send a PUT for p2 with a bad appointObject and then check that the router policy total is still 2.